The tutor-side Robolectric tests for creating and duplicating a batch start CreateBatchActivity directly with a hand-built intent, after a sign-in done in @Before. Because of that they never check that the screen can actually be reached. A broken "+" button on the home batches list, or a broken "Duplicate batch" item in a batch's menu, would leave these tests green. The create and duplicate tests should start from the launcher, the way a tutor does: tap the home add button, or open "Physics 11" and choose "Duplicate batch". Any test that still opens the screen directly should sign in on its own.

Right now `signInAsTutor` in @Before calls `requestOtp` and `verifyOtp` for 9876543210, and every test gets signed in that way. `open()` then builds an intent for CreateBatchActivity, optionally puts a `BatchBaseModel` under "param_batch_details", and launches it. `duplicatesABatchWithTheStudentsKept` even builds its own source model (phy11, "Physics 11", "Physics"). So these tests check the create screen on its own and never check how a tutor gets to it. I want the two main tests to go through the real entry points. One is the home screen's `R.id.fab`. The other is the "Duplicate batch" item in the batch details menu.

The shared `BatchSteps` helpers in the batchdetails package make this practical. They provide `batchesTab`, `batchRow`, `openBatch` and `tapMenu`, and the sibling tests for tab settings and join requests are moving to them in the same way. For the create test I take the batches tab, wait for the "Maths 10" row so the list has loaded before the tap, click the fab, and launch whatever `support.nextStarted(home, "the create screen")` reports. For duplication, `tapMenu<CreateBatchActivity>` on `openBatch(support, "Physics 11")` with "Duplicate batch" hands back the screen, and I idle the main looper before the assertions. That also means the "(copy)" name now comes from the real batch data instead of a hand-made model.

Sign-in is the main edge case. The launcher path probably does its own sign-in through `BatchSteps`. If @Before already held a session, that would likely clash with it or hide a broken login step. So `setUp` now only builds `AppTestSupport` and the data manager, and the OTP calls move into `open()`. Any test that still opens the screen directly signs in there, and the launcher tests sign in the real way. I keep `open()` rather than deleting it because the other tests in the file still use it. I'll document it as the direct, non-launcher route. The class needs two new imports: `android.view.View` for the fab and `BatchSteps`.

The assertions stay the same. The create test still expects the title "Create new batch" before entering "Biology 9" / "Biology", and then opens BatchDetailsActivity. The duplicate test still expects the title "Duplicate batch", the name "Physics 11 (copy)", and the students kept. What the tests now also pin down is that the fab and the menu item each start CreateBatchActivity with the right mode. `nextStarted` fails with a clear label if nothing gets started.